The open-helper delegate for the small Room database behind the LockScreenRank table is written against single-letter method names such as a, b, g and l. These do not match Room's public RoomOpenHelper.Delegate and SupportSQLiteDatabase API, so it is unclear what each override does and the class does not line up with the database class it serves. The delegate should use Room's own lifecycle and database method names, and keep the same behaviour: create, drop, open and validate the table, with the same identity hash. That makes the code readable and keeps it building against Room.

Right now the delegate overrides methods called a through g and takes a FrameworkSQLiteDatabase. Reading the bodies, a creates LockScreenRank and room_master_table and writes the identity hash into row 42. b drops the table and walks the callbacks. c notifies on create. d stores the database in a field, calls m(db), and then notifies callbacks. e is empty. f calls DBUtil.a. g builds a TableInfo and compares it with what it reads back. SQL runs through db.l, and callbacks come from database.g. None of these names says what it does, and none is a name Room's abstract Delegate declares. The database class is moving to clearAllTables, createInvalidationTracker, createOpenHelper and getAutoMigrations, so this delegate has to follow.

I map each override to the Room lifecycle name its body already implies: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The parameter becomes SupportSQLiteDatabase, because that is what Room's delegate contract passes and what the database class now imports. The body calls follow: db.execSQL for SQL, getCallbacks() instead of the g field, callback.onOpen instead of callback.a, DBUtil.dropFtsSyncTriggers, and TableInfo.read in place of TableInfo.Companion.a. I keep every SQL string exactly as it is. The comments insist that creteriaList and the hash must not drift, and the hash '2c431b8be71599e2e5a71c4020c46d71' has to keep matching the identityHash passed to RoomOpenHelper in the database class.

onOpen is the one body I reshape rather than rename. Today it assigns database.a = db by hand and then calls m(db). I could spell that out as a field write plus an invalidation-tracker call. Instead I use database.onDatabaseOpened(db), which probably covers both steps and keeps the delegate off the database's internals. I still need to confirm it stores the database before the tracker starts, because callbacks may query through it. The required order stays the same: the tracker first, then the callbacks.

The ValidationResult constructor is a trap. The current calls pass the message first and the boolean second. Room's constructor takes the validity flag first and then the message, so I swap both calls to (false, message) and (true, null). A rename that left the order alone would not type-check, which is good. But I want the failure path to still carry the full "Expected … Found" text.

Edge cases: getCallbacks() can return null, and the null checks stay. No FTS tables exist, so dropFtsSyncTriggers in onPostMigrate should find nothing to drop. onPreMigrate stays empty. The comments above the column map and in createAllTables still refer to a() and g(). They should point at createAllTables and onValidateSchema, and that needs a look so they don't mislead. I'm also not sure the column-map lines in onValidateSchema that build TableInfo.Column need adjusting; I'll check them against Room's signature.

For tests, I'd run createAllTables on an in-memory SupportSQLiteDatabase and assert that onValidateSchema reports valid with a null message. Then I'd create LockScreenRank with a different column, for example the spelling "criteriaList", and assert it reports invalid with a message containing "Expected:" and "Found:". Another check is that room_master_table row 42 holds the expected hash. Finally, a registered callback should receive onOpen after the database is usable, and dropAllTables should remove LockScreenRank and notify each callback.